In the main remote data source, every failed units or unread-notification-count request comes back as "service unavailable", even when the server answered with a body the app can't parse. Users then see a connection-style error that isn't true. The error in the result should be the one the failure was actually classified as, so that an unreadable response shows "Something went wrong" instead of looking like a lost connection.

In both catch blocks of MainRemoteDataSourceImpl, the one around getUnitsRequest and the one around getUnreadNotificationCountRequest, the code switches to Dispatchers.Main, logs the exception with the "RetrofitError" tag and maps it to an ErrorEntity inside a when. That mapped entity is then thrown away. The function always returns Result.Error(ErrorEntity.ServiceUnavailable(IOException(errorMsg, e))). The existing comment says so itself: every exception, even a thrown 401 HttpException, ends up as ServiceUnavailable. The classification work is already done, and its result is simply never used.

The smallest fix is to keep the value of the withContext block and return Result.Error with it, in both places. I prefer that to adding another type check after the block, because the mapping stays in one spot. I need to confirm that each branch of the when produces an ErrorEntity, so the block's type is correct. I should also check that the 401 path and the other branches still map the way callers expect, since they now reach the UI. The test should build a real MainRepositoryImpl over a MainApiHandler whose getUnitsList throws JsonSyntaxException. It should then assert that SocketViewModel ends in Status.ERROR with the message "Something went wrong".